The shear filter's output bounds don't scale with the input size. Each side grows by half the shear value in absolute units, whatever the input's width or height. On anything but a unit-sized input the sheared image gets clipped. The bounds should grow in proportion to the input's dimensions.

In queuePasses I take the last output bounds from the queue, inBounds_cc. I then widen it by xA and yA, which are half the absolute shear components. The shear factor is a proportion: it offsets one axis by a fraction of the extent along the other. A fixed margin of half the shear is only right when the input is one unit wide and tall. For larger bounds, a 0.4 shear should add 0.2 of the width per side, not 0.2 absolute. So I multiply the x margin by inBounds_cc.width() and the y margin by inBounds_cc.height(), and keep Math.abs so negative shear still widens the bounds. I also update the comment to match.

Edge cases: zero shear should still return the input bounds unchanged, and zero-sized input should give zero growth. The pairing of shear x with width and shear y with height probably matches how the shader applies the shear, but that still needs a look. A test should pin down that, for inputs of different sizes with shear 0.4 and -0.4, the output grows by 0.2 times the width on each horizontal side, with the vertical side handled the same way.